Our Xiaomi push code and its tests call MiPushClient through unclear single-letter methods (q, c, f). It is hard to tell what each call does or to check it against the library. Make these calls readable and clearly tied to registration, token lookup and unregistration, with no change in behaviour.

Today XiaomiPushChannel.unregister calls MiPushClient.f. On the main process, registration returns early if appId or appKey is empty, otherwise calls MiPushClient.c with the context, appId and appKey, then reads the token with MiPushClient.q and logs it. The test vendorTokenReachesThePbx waits up to 5000 ms until MiPushClient.q(app()) is non-null and the PBX's pushRegistration() equals "xiaomi/" plus that token. Nothing in these names says what they do, so I switch every call site to the descriptive client methods: registerPush, getRegId and unregisterPush. The other files that change alongside probably bring in the client that exposes these names.

I call the client directly rather than adding a wrapper. That keeps the change a pure rename, and the existing flow stays as it is: the token may still be empty right after registering, and XiaoMiReceiver dispatches it later. The test must swap both q calls in the same condition. It should still pin down that the token reaches the PBX with the "xiaomi/" prefix, and that a failed register result (70000004L) gives no token.